When the payment package dialog is recreated, for example on rotation or after process restore, the embedded renewal payment history view can fail to reattach or can end up duplicated. This happens because its container gets a new id each time. The child content should survive recreation reliably.

Right now onCreateView calls View.generateViewId() every time it runs and assigns the result to the FrameLayout that hosts the child fragment. The child FragmentManager restores its fragments by container id after recreation. The restored RenewPaymentHistoryFragment therefore points at an id that no longer exists in the new hierarchy. That probably causes a "No view found for id" crash, or an orphaned fragment alongside the one that replace() later adds. A fixed resource id would also work, but the code already chooses generated ids, so I'll keep that and persist the value instead. I'll write containerId into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState has the key. Otherwise a fresh id is generated.

The transaction that calls replace() still runs on every creation, so the restored child is swapped for a new instance, which is acceptable. A test should rotate the dialog and check that exactly one history fragment is attached inside the same container, with no crash.